When the server answers with a non-200 status, the client just returns "failed" and leaves wrongstr empty or holding a stale message. The feedback screen then treats the failure like a success. A rejected request should show the same "network unavailable" message as an I/O error.

Right now the request method in UrLClient reads the body from the input stream on HTTP 200 and from the error stream otherwise. It then disconnects and returns "success" or "failed". Only the IOException path sets wrongstr to "网络不给力". So a non-200 reply leaves wrongstr as whatever it was before, and the screens have nothing useful to toast. In FeedbackActivity, the message from obtainMessage starts with what 0. A "failed" post therefore falls into the case 0 branch and reads getInput() as if the post had worked.

The fix is to set wrongstr to the same message when the status is not HTTP_OK. The return values and the body kept for getInput() stay as they are. I'd rather not throw on a bad status, because callers already branch on "failed" and an exception would change that contract. FeedbackActivity needs to set what to 1 on a non-success result so it takes the error path. Other callers of this method probably branch on the result too and still need a look. A test should pin that a non-200 response returns "failed" and sets wrongstr, and that a 200 response still returns "success".